At startup, MainActivity's onCreate is meant to open the Android platform keystore, printing any keystore or certificate failure and carrying on. Instead, the call inside that guarded block points at an unrelated class and does not build, so the keystore is never opened.

Right after verifySession(), onCreate has a try block that catches CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException and prints them. The comment says keystore or certificate failures are only printed and onCreate goes on. But the body is `new f_2(8)`, and the meaning of that is unclear. The f_2 class in l2 is now the abstract BooleanProtobufList, a RandomAccess list with addBoolean. It cannot be instantiated and throws none of those checked exceptions. So the import breaks and the catch clauses no longer match anything.

I'll call KeyStore.getInstance("AndroidKeyStore").load(null) directly. That matches the exceptions the catch already lists, so I keep the catch and its printStackTrace behaviour. I'll also swap the l2.f_2 import for java.security.KeyStore. A test should check that onCreate still finishes when getInstance or load throws, with the exception printed rather than thrown, and that the keystore is loaded on a normal start.